The binding factories that turn a fragment's view into a view binding use local names that say nothing about the layout. The QR scanner one calls its root `viewRequireView` and its children `imageView`, `previewView`, `imageView2` and `frameLayout`. Anyone reading it has to map positional constructor arguments back to layout IDs to tell the back button from the torch icon. The locals should carry the names of the views they hold, with behaviour left unchanged, so these factories read alike and are easier to review.

Today the scanner factory calls `requireView()` on the fragment and stores the result as `viewRequireView`. It then looks up vBack, vPreview, vTorch and vTorchContainer one after another with `ViewBindings.findChildViewById`. Before each lookup it sets `id`, so the NullPointerException names the first missing child. It passes the root, cast to LinearLayout, and the four children into `QrScannerBinding`. The weak part is naming. `imageView` and `imageView2` differ only by a digit, and the constructor call gives no hint which argument is the torch.

I'm renaming the root to `view` and each child after its layout ID: `vBack`, `vPreview`, `vTorch`, `vTorchContainer`. I'm keeping the nested null checks as they are. Flattening them into early returns or a loop would be tidier, but it could change which ID the exception reports, and I want a pure rename. The same renaming belongs in the sibling factories for the PIN-code and list screens. Those use `viewRequireView`, `requireView` or `i` for the same roles and get `view` and `id`, plus comments that say `id`. Other binding factories probably need the same look.

The order of lookups, the casts, the LinearLayout root cast and the message text "Missing required view with ID: " all stay exactly the same. A test should inflate the scanner layout, check that each binding field is the view with the matching ID, and confirm the argument order survived the rename. It should also remove one child and assert that the exception names that child's resource.